The generated dependency component for view models does not line up with the framework types it is supposed to implement. The view-model builder and component still take an unclear handle type and a placeholder disposable type. The retained component is built from a state holder that is not the framework's own holder class. The builder's setter names do not match the interface it claims to implement. The component should use the real saved-state handle, the real retained-state holder and the correct lifecycle-disposal type, so that it compiles against the framework contract and view models receive proper saved state.

Right now `ActivityRetainedComponentImpl` takes a `RetainedStateHolder` in both its constructor and `initialize`. `ViewModelComponentImpl` extends `ViewModelScopeComponent`, and its constructor, `initialize` and `initializeRemaining` all take a parameter of type `w` plus a `Disposable3`. `ViewComponentBuilderImpl` claims to implement `ViewModelComponent.Builder`. It stores a `w` and a `Disposable3`, checks both in `build()` with `NullChecks.checkBuilderRequirement` against `w.class` and `Disposable3.class`, and exposes `setLifecycleOwner` and `setViewModule`, each marked `@Override`.

The problem is a type mismatch. `w` from `androidx.lifecycle` is an unclear name. Its role here, as the first required input to a view-model component, is the saved-state handle. The builder's `build()` returns `ViewModelComponent`, but the implementation class extends `ViewModelScopeComponent`. So the builder would be returning something that is not the declared type, unless the two happen to be related in a way I would have to confirm. The `@Override` setters must match the names the builder interface declares. `setLifecycleOwner` and `setViewModule` read as mislabels for a saved-state handle and a disposable lifecycle, so the interface probably expects `setSavedStateHandle` and `setDisposable`. The retained component's constructor input likewise should be Hilt's `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`, not a local holder type.

I will swap the types rather than add adapters. Wrapping `SavedStateHandle` into `w`, or keeping `RetainedStateHolder` and converting at the boundary, would leave two names for one concept. It would also leave the `@Override` mismatch in place. The right fix is to use `SavedStateHandle`, `SavedStateHandleHolder` and `DisposableLifecycle` throughout and to extend `ViewModelComponent`, so the generated class matches the contract its builder returns. I keep the field names `lifecycleOwner` and `viewModule` in the builder for now. They are misleading, but renaming them does not change behaviour. The setter names do have to change because they override interface methods.

The null handling stays the same in shape. Each setter still runs `NullChecks.checkNotNull` before storing, and `build()` still rejects a builder with either field unset. Only the class literals passed to `checkBuilderRequirement` change. That matters because they name the missing requirement in the failure, and naming `w` or `Disposable3` there would mislead anyone reading the error. Passing the handle and disposable through to `initialize` and then `initializeRemaining` is unchanged apart from the parameter types. The switching-provider ids and their ordering comments stay as they are.

Other code needs a look. Any caller that builds this component through the builder has to call the new setter names. Whatever constructs `ActivityRetainedComponentImpl` must now pass a `SavedStateHandleHolder`. Any `SwitchingProvider` case that hands the handle or disposable to a factory probably reads fields typed `w` or `Disposable3` and will need the same retyping. The imports for `w`, `RetainedStateHolder` and `Disposable3` go away. I should check whether anything else in the file still uses them before dropping them.

A test should build the view-model component through `ViewComponentBuilderImpl` with a real `SavedStateHandle` and a `DisposableLifecycle`, and assert that the result is a `ViewModelComponent`. It should also check that calling `build()` with either setter skipped fails naming `SavedStateHandle` or `DisposableLifecycle`, and that passing null to either setter throws immediately. A second check should construct `ActivityRetainedComponentImpl` from a `SavedStateHandleHolder` and confirm that its providers resolve.